The aggregation operator, member builder and drop-dimension event are having their accessors reshaped. Call sites that still use the old forms will stop compiling. The cube metadata storage code needs to follow the new accessor shapes so the project builds again. Its behaviour must not change: dynamic-calc validation, storage-type updates and rebuild on dimension drop should work as before.

In CommonCubeMetadataStorage, changing a member to a non-stored type walks the factors of an AggLambdaBuilder. It throws MemberMetadataCommandException_7 when a factor's aggOperator is not dynamic-calc capable, and it calls that check as a method. The storageType branch turns the code into a MemberStorageTypes value and calls setStorageType when the value differs. Dropping a dimension that has data, when it is a partition dimension or holds more than its default member, sets event.rebuild before running DropDimensionCubeWorkspaceRebuilder. Under the reshaped declarations, the dynamic-calc check is a property and the builder's storage type is a plain assignable property. The event's flag is exposed as isRebuild. I only rewrite the accessor syntax, because the semantics have to stay identical.

The same reshaping reaches further. AggFactorMetadataCommand uses the operator check the same way. Several places read storageType.isDynamicCalc and isStored, which now have to be called as functions. MemberMetadataItem needs its @JsonIgnore moved onto the getters. Any other callers still need a look. Tests should confirm that non-dynamic operators are still rejected, that the storage type still updates, and that a drop with data still triggers the rebuild.